The SVG viewer facade does not build. Its JSON methods are declared with a return type that the json-simple library does not provide under that name, and it holds its service through a class that does not match the service layer the rest of the SVG viewer code uses. The facade should return json-simple's JSONObject from all of its JSON methods and delegate to the current service layer. Callers, such as the SVG viewer response message that takes a JSONObject, can then use its results without casting.

The facade imports `org.json.simple.cozpk` and uses it as the return type of `createJson`, `getJson`, `readJson`, `readJsonQuietly`, `fetchJson` and `loadJsonOrThrow`. The name is unclear, and json-simple probably has no such class, so the file cannot compile. The real type is `JSONObject`. Code near this facade already works with that type: the JSON loader's `parseJson` returns a `JSONObject`, and the SVG viewer response's `setJSONObject` takes one. The other problem is the `dataAccess` field. It is typed and constructed as `SvgViewerService`, but the service layer the facade should call is probably `SvgViewerApi`. I want to point the field at that class.

The fix is to change the types in place and leave the method bodies alone. Each method still passes its arguments straight to one service call and returns the result unchanged. I considered keeping a plain `HashMap` or `Map` as the return type, since `JSONObject` extends `HashMap`. That would push casts onto every caller, and callers need `toJSONString`. Declaring `JSONObject` keeps the signatures in line with the loader and the response message. The `throws SchedulerException` clauses stay exactly as they are, and `getJson` and `readJsonQuietly` keep declaring no checked exception.

Before relying on this, I still need to check that `SvgViewerApi` has a no-argument constructor. It also has to provide `getDocumentsInfo`, `requestDocument`, `startExportTask`, `queryExportStatus`, `getExportFiles`, `startSvgTask` and `queryExportErrorStatus`, with matching parameters, `JSONObject` return types and compatible exceptions. The javadoc still names `SvgViewerService`, so it should be updated to match the new field. A test should confirm that each facade method returns the exact object its service call produced. It should also confirm that a `SchedulerException` from the service reaches the caller unchanged.